In the test harness, the sign-in helper returns once the personal account screen appears, but that screen's own background calls may still be running. A test then continues while those calls can still land and change state or show dialogs, which makes tests flaky. The helper should return only after the account screen has finished loading.

Right now the sign-in helper fills in the password, clicks btnSignIn, and returns as soon as waitForScreen sees PersonalAccountFragment. The fragment starts its own requests at that point, and the cards come last. A test can start acting before those responses arrive. For example, it can change the token or read the latest alert dialog, and a late response can then interfere. That fits the surrounding tests, where a 401 check is being made more careful about which dialog it matches. Tests like the new fingerprint unlock test, which compare tokens after sign-in, also depend on a quiet start.

I'll reuse the existing waitFor helper, which runs the main looper until a condition holds. The condition is that the ViewPager vpCards has an adapter set. The cards are probably the last thing filled in, so this is a reasonable signal that the screen is done. A fixed idle count would be more fragile. The find can return null before the view exists, so I use a safe call. This needs the ViewPager import. Any test that signs in should afterwards find the vpCards adapter already set.